The dress-up mall screen's headgear pager adapter extends a base class with the unclear name `t_2`, and the screen's view binding comes from an equally unclear `h9` package. These should be the standard AndroidX pager adapter and the project's binding type, matching the other tabbed screens, so the code is readable and maintainable.

Right now `DressUpMallActivity` imports `t1.t_2` and has `HeadgearPagerAdapter` extend it. Its `DressUpMallBinding` comes from `h9`. Neither name says what it is. The same `t_2` base is being swapped for `androidx.fragment.app.FragmentStatePagerAdapter` in the bill, shop home, package, city select and roll-prize preview screens. Leaving this one on `t_2` would keep the odd type alive for a single caller. So I point the adapter at `FragmentStatePagerAdapter` directly and import the binding from `app.binding`, rather than keeping a local alias.

`t_2` probably matches `FragmentStatePagerAdapter`'s API, since the sibling adapters switch without other edits, but that still needs a look. I still need to check that this adapter's constructor and overrides compile against the AndroidX class. I also need to confirm that `app.binding.DressUpMallBinding` exists with the same inflate and view members. The rule that there is one title per entry in `tabFragments` stays as it is. A check should confirm the screen builds and that swiping between tabs shows the right fragments and titles.